The activity data service no longer builds or runs against the reworked engine component framework. Its lifecycle hooks, sensor callbacks, queue helpers, executor calls and lookups of the shared thread pools, motion sensor and wake lock still follow the old API. The engine service is starting to wire activity recognition in next to geofencing, with its own accelerometer and motion sensor components. This service needs to plug into that setup and behave as before: it should register with the sensor once, release it only when no one else needs it, and time out cleanly.

Today ActivityDataService overrides start and stop from its base class. It kicks model loading with loader.loadModel and adds itself to the sensor queue through CollectionUtils.addUnique. The sensor is turned on with activateListener only when the service is first in that queue. When the service stops, removeItem and deactivateListener run, and the update and timeout executors are paused. initialize looks up threadPools, sensors and wakeLocks through context.locationService. The base class now dispatches through onEvent and onEventStopped, so none of these overrides bind. The ActivityRecognitionModule loader and the sensor listener interface have been renamed the same way. My job is to move this service onto those names without changing what it does.

The cause is the framework rework, not a logic bug. The shared services now sit on context.components as threadPools, sensor and wakeLock, matching what the engine service assigns to components.sensor. The sensor listener now reports onPrimarySample, onSecondarySample and onTertiarySample instead of naming accelerometer, gravity and gyroscope. The generic executor offers cancel in place of pause and clearScheduled. The loader's message entry point is post. The collection helpers are add and remove, and the listener toggles are activate and deactivate. onStart(ServiceContext) is no longer declared on the base, so its @Override has to go. I keep the method itself, because initialize is still reached through it, the same way ActivityRecognitionModule does.

I could add thin adapters that keep the old names alive. I prefer a direct rename. The new ActivityHandler already calls CollectionUtils.add, activate and deactivate, and two vocabularies for one framework would drift apart. The sample routing needs care. The primary callback must still feed accelWindow, the secondary gravityWindow and the tertiary gyroWindow. Swapping any of them would silently corrupt features without a compile error, so I check that the sensor component maps its sources in that order.

The renames are not all plainly equal, so there are edge cases. The comment at registration relies on addUnique to stop a repeated start from registering twice. I have to confirm that CollectionUtils.add still refuses duplicates and returns false when it does, and then update that comment to name add. Removal gates deactivation on the queue emptying, both for the sensor queue and for activityListeners in removeActivityListener. remove must therefore report whether the item was actually present. A second concern is that clearScheduled on a result becomes cancel on the timeout pool. I need to check that cancel drops only pending scheduled work. The next start must still be able to schedule its 20000 ms timeout on the same executor. The same check applies to stop, which previously paused both executors.

Alongside this, the engine service needs to construct the activity context and data module, and the state machine now calls dispose on its handlers. I don't touch those here, but ActivityStateMachine's handleEvent became public and the recognition module's handler methods were renamed. Whatever else subclasses these bases should get a quick look for leftover old names.

Tests should pin down the following. Starting twice registers the service in the sensor queue once and activates the sensor once. Stopping deactivates the sensor only when the queue ends up empty, so another listener keeps it running. A result with no listeners still cancels the pending timeout. After stop and start, the timeout fires again. Primary, secondary and tertiary samples land in the accelerometer, gravity and gyroscope windows respectively.